The wallet balance in the drawer menu sometimes never shows. The account info can arrive before the menu list has been loaded, so there is no wallet item to fill. The balance should reliably appear on the wallet entry once the menu is displayed.

Right now `subscribeAccountInfo` subscribes to `AccountRepo` and then calls `fetchAccount` straight away. The menu list is loaded separately, and `setMenuList` runs in the menu callback. If the account arrives first, `setAccountInfo` has no wallet item to write `money` into, and nothing fills it in later. The fix is to trigger `fetchAccount` from the menu callback, right after `setMenuList`, so the wallet item exists when the balance lands. The subscription stays where it is, so later account updates still flow through. I could instead cache the last account info and apply it in `setMenuList`. Fetching after the list is set is simpler, though it probably fetches again each time the menu callback fires. That looks harmless.

Separately, the adapter changes `accountItem.subTitle` in place, so the diff in `updateMenus` sees no difference and the row never redraws. That needs an explicit `notifyItemChanged` for the wallet's index. A test should start the main activity against the backend and check that the wallet row's subtitle shows the balance.